The fit-and-centre placement of a sticker is written twice. StickerView places a new sticker scaled to fit its bounds and centred, and SplashView repeats the same matrix arithmetic inline. The two copies can drift apart. Both views should share one placement rule so that a sticker fits and centres the same way in each.

Today StickerView has a private place method. It takes the smaller of the view's width and height ratios against the sticker's getWidth2 and getHeight2, scales by that factor, and translates the sticker to the centre. SplashView copies that block line for line, using its own getWidth and getHeight. I want one implementation. Subclassing or a shared base class would be heavy for a few lines. So I am turning the private method into a public static one on StickerView that takes the target width and height as parameters instead of reading them from the view. Both addSticker paths, the immediate one and the posted one, pass getWidth() and getHeight(), so their behaviour does not change.

In SplashView I replace the inline block with a call to the new method. It keeps its existing early return when either dimension is zero, and its Matrix import can go. A zero sticker size would still divide by zero, the same as before. A test should check that a sticker twice as wide as the area scales to the width and is vertically centred.